The signed-in user is read from several separate session holders and fields, so different parts of the app can disagree about who is logged in. The APM user ID and phone should come from the same single, persisted session user that login stores and every other screen reads.

Right now the APM initializer reads the static field SessionHolder.user directly. Other call sites read SessionHolder.currentUser or SessionHolder.perfSetTenant, and those holders sit in different packages. As a result, a user saved by login may not be the one APM reports. Every caller is moving to the unified session holder in app.session, which saves the user and keeps it across reads. Because of that, I read the user through the accessor rather than the raw field, so persistence can sit behind it. I use the accessor instead of keeping a public field on the new holder. The Kotlin side keeps the property syntax SessionHolder.user, which maps to the same getter.

The logic itself stays the same. The user is read twice, once for the ID and once for the phone. A null user, a null ID or a null phone leaves that APM value unchanged. The ID is still passed through intValue before it becomes a string. DialViewModel, UserInfoContent, ProfileScreen, ConfigLambda, CancelAccountContent and ThunkDispatcher need the same switch, plus their imports where they pointed at the old packages. A test should check two things. After saving a user, the session getter returns that user and the APM ID and phone match it. With no user saved, the APM values are left alone.